In DialogGenerateBarcode, the plain-text input field is named etColor, even though it holds the text to encode, not a color. That misleads anyone reading the dialog or its tests. Rename the field so it reflects its purpose, with no change in behavior.

The dialog's text generation reads the field bound to R.id.et_color, and its value goes to the encoder unvalidated, empty string included. The Java field shares the misleading name etColor. The tests for plain-text generation and for save/share call dialog.etColor.setText to type the text, which reads as if they were setting a color. I'll rename the field to edText. I'll keep the layout id et_color, because changing it would mean touching the layout resource and anything else that uses that id, which probably needs a separate look.

The rename has to reach every place that names the field. That covers the field in the dialog and the read in the generate_text case. In the view binding it covers the findRequiredViewAsType call with its "field '...'" description string, and the nulling in unbind. It also covers the test uses in GenerateBarcodeTest and SaveShareBarcodeTest. No test assertion changes, since the existing tests still show that typed text is encoded, shown as content and recorded, including after an empty-text attempt.